On the contract management list, two things go wrong. A response that comes back with no list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more still counts as a page fetched, so the next attempt skips that page. The spinner should always stop, and a failed page should be asked for again on retry.

Right now `requestBack` returns early when a `ContractListBean` has a null `list`. It never reaches `finishLoadMore`/`finishRefresh`, so the spinner keeps going. Separately, `onLoadMore` bumps `pageNum` before calling `queryUserData`, and nothing undoes that when the request fails. `showError` only ends the refresh states. So after one error, the next load-more jumps a page ahead and the rows in between never appear. The same pattern exists with `currentPage` in the result activity, so I'll fix both together.

For the null list, I'll call both finish methods before returning and leave the rows untouched. I'm not tracking which gesture started the request, because finishing both is cheap and `showError` already does the same. For the counter, I could advance it only on success, but the response handling relies on the page being above 1 to append. So instead I'll step it back in `showError` only when it is above 1. That way a failed first-page refresh can't push it to zero or below.

A test should cover two cases. First, a null-list response ends both spinner states. Second, a failed load-more followed by a retry asks for the same page number again.